Some expressions in ElectionObject carry redundant parentheses: around the election-length delay calculation passed to runTaskLater, and around the benefit element passed to playerAdd. They add noise and trip style checks. Remove them without changing what the code does.

When an election starts, ElectionObject schedules its cleanup with runTaskLater. The delay is Math.round of the "election-length" config value times 20 times 60, and that whole product sits inside an extra pair of parentheses. When winners get their benefits through plugin.vaultPerms.playerAdd, the argument getBenefits()[a] is also wrapped in parentheses that do nothing. Neither pair changes evaluation order, so this is purely cleanup. In the delay calculation the multiplication is already the single argument to Math.round, so dropping the outer pair cannot move the rounding point. The rounding still happens after multiplying the double by 20 and 60, so the result is the same long tick count.

I am keeping the edit to these two spots and leaving the logic alone. I am not rewriting the loops as for-each or pulling the delay into a named variable. That would be a larger change than the cleanup calls for. No other code needs to change. No new test is needed. If anything, a check that the scheduled delay for a given election-length matches the current value would confirm the rounding is unchanged.